When the booking-list request comes back with an error status, the My Bookings screen crashes. Retrofit gives no body for such a reply, and the code dereferences it. The screen should stay up and show the "no bookings" state in this case instead of taking the app down.

In onResponse, MyBookingActivity dismisses the dialog and then calls response.body().getResponse() before checking anything. For a non-2xx status, Retrofit's body() returns null, so that first call throws and the activity dies. I could add a separate branch that shows a toast, as LoginActivity now does. I think it is enough here to treat a missing body as an empty list. The existing else path probably already shows tv_no_booking, but I should confirm that.

I make list null when the body is null. Then I put the list checks ahead of the getAck() comparison, so the short-circuit guards the second dereference. If the list is non-null, the body is non-null. A body that is present but has a null or empty list still falls through as before. A test should stub an error status and assert that the activity survives with the no-booking view visible.